The network packet classes have misleading names. The sound handler is typed against a packet named SkillEffectPacket, and other channel registrations use names like GunParams and GunShotPacket for payloads that do something else. Readers wiring up messages get confused. Each handler should be typed by a packet whose name matches what it carries.

Today SoundPacketHandler builds a BiConsumer over SkillEffectPacket. Its handlePacket enqueues work on the network context and marks the packet handled. handleOnClient reads casterName and compares it against strings[0] before touching Minecraft. The payload is a sound trigger, so the type name is wrong. The channel registers it as SkillEffectPacket with its encoder and decoder fields.

I'm retyping createHandler, handlePacket and handleOnClient to take the renamed SoundPacket. The body stays as it is, including the enqueueWork flow and setPacketHandled(true). The packet class itself has to be renamed, and its casterName accessor and encoder/decoder have to stay the same. The registration in PacketChannel has to switch too, or the BiConsumer generic won't line up. Other call sites that construct or send the old name probably need updating as well, and I should search for them. This is a rename only, so the registration order and index stay as they are. I should check that the client still dispatches the message the same way.